The email sign-up screen no longer builds against the current shared base classes and the sign-up view model. The base fragment no longer accepts a binding supplied by overriding a property. The view model now exposes its error messages and current state through getters and offers tracking calls instead of the old terms and policy open methods. The screen needs to compile and behave as before: restore the saved email and password, show errors and progress, and keep the terms and privacy links in the policy text clickable. The other binding-based screens are moving to the same contract.

Today the fragment hands its binding to the base class by overriding `viewBindingLazy`, which is delegated to `viewBinding<FragmentSignUpEmailBinding>()`. It observes `viewModel.errorMessage` and reads `viewModel.currentState` to restore the email and password after the text watchers are attached. It also builds the policy text with `toSpannable(getString(...))` and wires the two `UrlClickableSpan` callbacks to `viewModel.openTerms()` and `viewModel.openPolicy()`. Every one of those touch points now disagrees with the code around it. The other binding fragments and activities, such as `UpdatePasswordFragment`, `SecurityCodeFragment`, `WizardActivity` and `WebsiteOpenerActivity`, are all moving to an overridden `createBindingHolder()` that returns a privately held `ViewBindingHolder`. So the base type evidently asks for a factory function now, not an open property.

I'll keep the delegate exactly as it is, make it private, and return it from `createBindingHolder()`. That needs the `ViewBindingHolder` import. I could rename the property or inline the delegate into the function. But keeping the lazy delegate means repeated calls to `createBindingHolder()` hand back the same holder, which matches what the sibling classes do. Whether the base calls it once or on every access is something I still need to check. Either way this form is safe for both.

For the view model, I'll switch to `getErrorMessage()` and `getCurrentState()`. Those are probably explicitly declared getter functions, so property syntax no longer resolves; `SignUpGenderFragment` makes the same move to `getCurrentState()` and `getState()`. The spannable construction becomes the `toSpannable()` extension on the string, with unchanged input. The link callbacks need whatever the view model offers now, and that is `trackTermsAndConditions()` and `trackSignUpStarted()`. The terms mapping is direct. For the policy span, `trackSignUpStarted` is the method I'm wiring in, and I want to confirm with the view model's owner that this is the intended event. The URL itself still opens through the span's own link, so the tap stays functional regardless.

Edge cases: the restore still runs after the watchers are attached, so the restored text still fires them once, clearing the error and requesting hints. `LinkMovementMethod` stays set, so the spans remain tappable. A test should check that re-entering the screen repopulates the email and password from the current state, that an error message emitted by the view model reaches `handleMessage`, and that tapping the terms and policy spans calls the respective view model methods.